The initializer reads a series of configuration values (tracking mode, app id, project id, app secret, server URL, session key, device id, channel, buyer id, buyer channel, device details) and hands each one to the `az` object. The methods it calls have meaningless names, so nobody reading this code can tell which value lands in which field, and a wrong pairing would go unnoticed. Each call should say plainly what it sets, so the value-to-field pairing can be checked by reading it. Runtime behaviour must not change.

In the branch I'm working on, the initializer reads each setting through `PropertiesLoader.getValue` with encoded key arguments. When the result is non-empty, it passes it to a method on `az`. The tracking mode is parsed with `Integer.valueOf`, stored in `trackingMode`, and handed to `az`. Later, `trackingMode == 1` decides whether a `ReportConfig.Builder` is set up. The other values are strings. The problem is that every receiving method has a name like `bSBEYF`, `CkOSjoWLr` or `i1iiIiI`. These say nothing about what is being set. The local variable names don't fully help either: `installId`, `installSource`, `sessionKey`, `adId`, `userTag`, `subChannel` and `extraData` don't obviously match the fields they feed.

The fix is to give `az`'s setters descriptive names and call them by those names here. They become `setTrackingMode`, `setAppId`, `setProjectId`, `setAppSecret`, `setServerUrl`, `setLsn`, `setDnid`, `setChannel`, `setBuyUserId`, `setBuyChannel` and `setDeviceDetail`. Everything else in each block stays as it is: the `TextUtils.isEmpty` guards, the property lookups and the assignments to the local fields. The call sites change only in the method name, so behaviour is the same.

One option the code invites is to rename the local variables so they match the setters, for example `installId` to `appId` and `adId` to `dnid`. I'm leaving them alone for now. Those fields may be read elsewhere in this class. Renaming them would widen the change beyond the goal of making each call readable. Another option is to add well-named wrapper methods and keep the old ones. That would leave two names for every operation, and the unclear ones would keep getting used. A straight rename of the methods on `az`'s class is cleaner.

The real risk is pairing the wrong call with the wrong name. I need to confirm against each method body in `az`'s class which field it writes, and not guess from the local variable. For example, I have to check that the method receiving `installSource` really stores the project id, and that the one receiving `sessionKey` stores the lsn. The class that declares these methods has to have its methods renamed in step. Any other caller of the old names, in this file or elsewhere, also needs updating, or the build breaks. I'll search the project for each old identifier before calling it done.

A test should pin down the mapping. It should feed the initializer a properties source with a distinct, non-empty value for every key, then assert that each `az` getter (or a spy on `az`) received exactly the matching value. That means tracking mode as an int, and the app id, project id, secret, server URL, lsn, dnid, channel, buyer id, buyer channel and device detail as strings. A second case should use empty values and check that no setter is called and that the tracking mode stays at its prior value. That keeps the `isEmpty` guards covered through the rename.